The Quran verse screen's message handler no longer builds against the rest of the Quran feature. It still uses the fragment's old short accessor names, the old verse adapter and listener, outdated presenter and model method names, and the old logger package. The surah header also always shows the first entry of the reciter list rather than the reciter the user chose. The handler needs to work with the current fragment, adapter, presenter, model and player APIs so the verse list, playback controls, dialogs and unzip/download flows keep behaving as they do now, with the header naming the chosen reciter.

Today QuranVerseHandler reaches its host through short, unclear accessors on the fragment: s() for the activity, l0() for the added check, V() for resources, A() for a context and c0() for a string. It implements VerseAdapter.VerseAdapterListener, builds VerseAdapter instances, and calls presenter methods such as onVerseListShown, onActiveVerseClicked, onVerseClicked, openVerse, checkFile, stopProgress, onUnzipFinished, onDownloadCanceled and getSavingLocation. The neighbouring controller, main fragment and settings handler are moving to standard Fragment calls and new package paths, so this class has to follow or it will not build.

Most of the work is a direct mapping. s() becomes getActivity(), l0() becomes isAdded(), V() becomes getResources(), A() becomes getContext(), and c0() becomes getString(). Logger now comes from logging.Logger. The adapter type becomes QuranVerseAdapter, and its listener is now QuranVerseAdapter.VerseSelectionListener with the callback onVerseSelected. The handler body stays the same: it still reports bookmark versus normal completion to the presenter, finishes loading, and passes the arabic, translation and transcription folders for the counter to the presenter. I keep the log text "onFinishLoadVerse()" so existing log searches still match. The cast in stopMp32, which unwraps HeaderViewListAdapter, has to use the new adapter type, or the build failure would just become a ClassCastException at run time.

The presenter calls need more care, because the new names do not all map one to one. Clicking an active verse now goes to pauseIfPlaying. Clicking an inactive verse, and the LastReadStore jump in the goto case, both go to playMediaPlayer2(verse, false). The error, unzip-finish and download-cancel paths call deleteTempFolder, and unzip completion also calls validateAudioPath2. The three folder checks now call deleteRecursive, and processVerses becomes initDownloader. Before I switch them over I still need to check, in the presenter, that each new method does what the old one did. The deleteRecursive calls matter most, since the name suggests deletion where the old name suggested a check. Verse items now expose verseId rather than verseNumber, AudioPlayer exposes getAudioCompleted, and the saving-location query becomes getSavingSetting.

In case 10 the model getters change to getSuraName and getSuraTranslation. getVerseCount now returns a String. That is fine, because the count is only concatenated into the "Ayat (Juz …)" text. The title is now set through getSupportActionBar().setTitle on QuranVerseActivity. I could keep indexing the quran_reciter array at 0 and splitting on ";", but that always names the first reciter and depends on that entry having at least three fields. QuranUtils.getReciterField(2, activity) reads the reciter the user chose, which is what the header should show, and it keeps the parsing in one place.

I want every guard to stay exactly as it is. showVerseList still returns early when getActivity() is null and leaves the old adapter in place. The sticky offset stays 0 without an activity. startUnzip2 still skips creating a dialog without one. The play-icon updates still run only when isAdded() is true. The surahNames lookups use getContext() in the same places that A() was used before, with the same null-cache check. The 0xf screen-size mask and the order of adding the header before setAdapter do not change.

Tests should pin down the following. A message-10 model sets the action-bar title, the meaning text, and both single-juz and multi-juz verse-count strings. An active verse routes to pauseIfPlaying and an inactive one to playMediaPlayer2 with the item's verseId. onVerseSelected calls the bookmark or normal completion method depending on the flag. stopMp32 resets the adapter whether or not the list is wrapped with a header. Another test should check that the reciter label follows the saved reciter setting.